The playback listener for the healer audio player still talks to the player through an interface and methods with unclear names, casts the player to an unclear type, and reaches into the view model through a static-style progress helper. It now has to register against the view model's ExoPlayer as a standard Media3 player listener, so play/pause state, buffering/ready transitions and end-of-track handling (restart the same track when repeating, otherwise reload the current list) keep working. Without this, the listener no longer fits the player it is attached to, and the playback screen stops reflecting what the player is doing.

Right now the listener implements an interface named d0_2 and overrides three single-letter callbacks: F mirrors the playing flag into isPlaying, c ignores loading changes, and i reacts to the playback state code. Codes 2 and 3 refresh progress, launch LaunchLoadAction to make sure the polling loop runs, and set isPrepared to false or true. The end-of-track path cancels playback. With repeatMode 1 it casts the player to i8.e_2 and calls L(5, 0L) and then H(). Otherwise it launches a LoadCurrentAudioList object on getScope(). Progress is refreshed through a static-looking HealerAudioViewModel.updateProgress(viewModel) call.

The view model this listener serves now holds a real ExoPlayer. getOrCreatePlayer returns ExoPlayer and registers the listener with addListener. updateProgress is an ordinary instance method. isPlaying, isPrepared, repeatMode and playbackJob are exposed as @JvmField so this Java class can reach them directly. loadCurrentAudioList is now a Kotlin suspend extension function that pauses via getOrCreatePlayer().pause(). The listener has to meet that shape. It should implement Player.Listener and rename its overrides to onIsPlayingChanged, onIsLoadingChanged and onPlaybackStateChanged, so the player actually calls them. The casts go away, and the restart becomes seekTo(0L) followed by play() on the returned player. repeatMode is read with getIntValue(), and updateProgress() is called on the instance.

For the reload branch, the code offers two options: keep a dedicated coroutine class for the list reload, or call the suspend extension directly. I prefer a Function2 lambda that calls LoadCurrentAudioListKt.loadCurrentAudioList(viewModel, cont), launched with BuildersKt.launch. LaunchLoadAction makes the same move for the polling loop, where it now calls ProgressPollingLoopKt.pollProgress through a lambda. I also launch on ViewModelKt.getViewModelScope rather than getScope(), matching the two LaunchLoadAction launches in this method. That way every coroutine this listener starts is tied to the view model's lifetime.

The branching on state codes stays as it is. Codes 1 and 4 stop polling, 2 and 3 differ only in the isPrepared value, and the repeat check happens after cancelPlayback. One detail to keep in mind: LaunchLoadAction leaves an active job alone, so repeated 2/3 callbacks must not stack polling loops. Also, after release() clears the player field, getOrCreatePlayer in the repeat path builds a fresh player and attaches this listener again. That behaviour is unchanged, but it is worth keeping in view.

A test should drive the listener directly against a view model. onIsPlayingChanged(true) and onIsPlayingChanged(false) should be reflected in isPlaying. onPlaybackStateChanged(3) should set isPrepared true and leave playbackJob active, and code 2 should set it false. Two further checks are worth pinning down. The end-of-track path with repeatMode 1 should seek to 0 and resume play. With any other repeat mode, it should pause the player and reload the current audio list in the view model scope, instead of seeking.